The sub-indicator under the stock tabs misbehaves in two ways. If the view is laid out before its titles are set, the tab widths come out wrong. Changing the indicator color at runtime has no visible effect, because the underline keeps its initial color. Both should behave as a caller would expect.

Right now onSizeChanged writes mWidth only when mTabCount is nonzero. If the view is sized before setTitles runs, mWidth keeps whatever it held before, probably zero. Then setTitles divides that stale value, so the tab width, and with it the underline position, is wrong until another size change happens. The fix is to record w every time and keep only the mTabWidth derivation behind the mTabCount check, since dividing by zero tabs has to stay guarded. I prefer this to recomputing from getWidth() inside setTitles because mWidth already serves as the shared source, and setTitles reads it.

setIndicatorColor only updates the field, and mPaint still holds the color from init. I'll set the paint color there and call invalidate() so the underline repaints right away. The doc comments on both methods need updating to match. Tests should cover two cases. Size first, then setTitles, should give width divided by count. After setIndicatorColor, the paint's color should equal the new value.